Remove the now-redundant explicit casts on view lookups in the native ad constructor, as in other classes in the same change. They clutter the code and add nothing once view lookups return the caller's expected type. The aim is tidier, less noisy code with identical behaviour.

The NativeAd constructor inflates its layout once with a null parent. It then looks up the icon, title, description and ad image views by id, casting each result to ImageView, TextView or SimpleDraweeView. The description lookup even wraps onto a second line only because of the cast. Elsewhere, BaseAdsActivity and AdsFragment are dropping the same kind of cast around Views.findById, so the codebase is moving to generic, type-inferring lookups. The casts here look like leftovers from when findViewById returned plain View. That premise probably holds only if the project compiles against an SDK where findViewById is generic, which I should confirm; otherwise this won't compile.

Removing the casts changes nothing at runtime. Assigning to typed fields still gives a checked cast, so a wrong view type fails the same way as before. A missing view still yields null, and the existing comment still holds: imageAd is null when the layout has no image view, and fillAdContent checks for that. No new test is needed beyond confirming that the build compiles and the existing ad inflation still works for every Layout value.